When the system ends the app's process and later restores the "more" page under QiJiaMoreActivity, the read list fragment forgets which news type it was showing. It should come back with the same type and load that type's news, just as before the process ended.

Right now QiJiaMoreReadFragment takes `type` as a `val` constructor parameter. That value lives only on the instance. When the FragmentManager recreates the fragment after process death, it uses the no-argument constructor through reflection. A class whose only constructor requires an Int probably can't even be built that way, and nothing carries the type across anyway. I'll give `type` a default of 0 so a no-arg constructor exists. In `init` I'll store it in the fragment's arguments with bundleOf. Then `type` becomes a getter that reads `requireArguments().getInt("type")`. When the fragment is restored, the saved arguments replace the default, so the real type comes back.

The same approach fits the sibling fragments that take a groupId or categoryId. That keeps the callers' constructor calls unchanged. The alternative is a newInstance factory at each call site, which would touch every caller. A test should save the activity's state, destroy it, and set it up again from that state. It should then check that the single restored QiJiaMoreReadFragment loads the news titles for its type.